The Base64 helper methods in Cryptor have unclear names, decoderfun and encoderfun, that do not say what they do. The encoder's parameter is even called encodedText although it receives raw bytes. Anyone reading the encryption and decryption code for stored preferences has to open these helpers to learn that they are plain Base64 conversions. Give them names and a parameter name that describe the conversion. Behaviour and output format must not change, so values already stored in preferences still decode.

Right now decoderfun wraps Base64.decode with Base64.DEFAULT, and encoderfun wraps Base64.encodeToString with the same flag. decryptValue uses the decoder on the "_cipherText", "_tvIv" and "_secretKey" entries it reads from NomNomSharedPreferenceHandler. The encryption path uses the encoder on the cipher text and the IV before it stores them. The names say "something encodes or decodes" but not which scheme. The encoder's parameter, encodedText, is wrong: it takes raw bytes and produces the encoded text.

I'll rename both to names that say Base64, and rename the encoder's parameter to bytes. I could also inline the android Base64 calls at each call site and drop the helpers. But then the DEFAULT flag would be repeated in several places, and the one place that decides the format would be gone. Keeping a thin pair of helpers is simpler. I also won't keep the old names as delegating aliases. That only makes sense if code elsewhere depends on them, and these are public static methods, so I still need to search the project for other callers of decoderfun and encoderfun and update any I find.

The key constraint is that the flag stays Base64.DEFAULT in both directions. Strings already saved in preferences were written with it, and changing it would change the stored format. Nothing else in the bodies changes, so this is purely a naming change. A test should round-trip random bytes through encode then decode and get them back. It should also run an encrypt followed by decryptValue for the same key and get the original plaintext.